On a fresh database, saving a carbohydrate entry can fail because the background save reads the goal table, and that table may not exist yet. Carbs logging, with its flag and upload, should work on a clean install. Physical activity logging has the same problem and needs the same fix.

The background task in CarbohydrateActivity calls createTableIfNotExists for CarbsDao and CalendarDao so its queries don't break on a fresh database. It also gets a Dao for GoalDao and uses it, but nothing makes sure that table exists. On a clean install nothing else may have created it, so the query throws and the save fails. I'll add a third createTableIfNotExists call for GoalDao next to the other two, and reword the comment so it no longer says "both". I could instead rely on the helper's onCreate to build every table, but that helper still needs a look. Matching the lazy pattern this task already uses keeps the change small.

PhysicalActivity has the same pattern and also reads GoalDao, so it gets the same line. The new CarbohydrateActivityTest needs its own open(...) that takes a Carbs entry. That clashes with the BG helper in LoggedInCase, so I'll rename that helper to openBg and update its callers. The tests should pin down the following on a fresh signed-up user. Lunch with 45 g saves and shows the success toast. The stored row is unsynced until sync runs. The calendar flag is set. An edit replaces the entry while keeping the same server_id. Values such as 600.5 and an empty value are refused.